The provider that builds CyclicErrorGuard casts its logger and error-handler dependencies to types that do not match the guard's constructor. It should pass the logger type the guard and its other consumers now share, and a CoroutineErrorHandler, so the code compiles and wiring works.

In ComponentProvider, case 0 passes providerE cast to EventDispatcher and contextProvider cast to ga.u_2 into CyclicErrorGuard. The guard's constructor takes a logger and a CoroutineErrorHandler, not those types. The logger type is also moving to v8.d_2 in the guard, in ImageComponents and in SessionCleanupContinuation, which calls record on the owner's logger. I fix the problem at the call site: cast providerE to d_2 and contextProvider to async.CoroutineErrorHandler. I could loosen the guard's constructor to accept EventDispatcher instead, but its other users expect the logger type and call record on it. That approach would split the dependency across two types.

I still need to check the bindings behind providerE and contextProvider. If they don't actually supply a d_2 and a CoroutineErrorHandler, the casts fail at runtime, not at compile time. I also need to confirm that nothing else in this file still needs the EventDispatcher import. A test should resolve kind 0 and check that the guard's logger and errorHandler are the bound instances. Because the class caches nothing, a second get should return a new guard.